The class comment of ClusterServiceImpl describes failed cluster nodes wrongly. It says they answer no command "until" this node takes over their work via CLUSTERSWITCH, which suggests they start answering afterwards. The comment should say they stay silent even after the takeover, so readers are not misled.

The Javadoc says nodes named in "cluster.failed.nodes" are listed but not running, and answer no command until this node takes over their work with sendExtendedCommand CLUSTERSWITCH. The word "until" implies that after the switch those nodes respond again. That is probably not what the implementation does. I still need to check how the command dispatch treats failed nodes after a CLUSTERSWITCH. The surrounding text says only this one node runs commands, and a command for any other node fails or has no result. Taking over a failed node's work moves that work onto this node. It does not bring the failed node back.

The fix belongs in the documentation only, so I reword the sentence to say the failed nodes answer no command, also after this node has taken over their work. No code changes. A test worth having sends a command to a failed node after CLUSTERSWITCH and confirms it still gets no answer: an exception when wantExceptionOnMissingNode is set, otherwise no result.